The SSR main activity has a lot of needless ceremony in its fragment-forwarding helpers and its back-press dialog. Each of the meal, seat and extra-baggage helpers (hasMeal, noMeal, hasSeat, noSeat, hasExtraBaggage, noExtraBaggage) stores the fragment in a throwaway local just to call one method on it. onBackPressed also copies `this` into a local only so the confirmation lambda can use it. This makes a small, repetitive class harder to read than it needs to be. It should be tidied so each helper states its intent directly. Behaviour must stay exactly the same.

Right now each of the six private helpers does the same thing. It looks up the fragment tagged "ssrMain" through getSupportFragmentManager().findFragmentByTag and checks it is non-null. It then casts it to SSRMainFragment, assigns the result to a local ssrMainFragment, and makes a single call on that local: hasMeal(count), noMeal(), hasSeat(count), noSeat(), hasExtraBaggage(count) or noExtraBaggage(). The local is never reused, so it only adds a line and a name per method. onBackPressed does something similar. It declares SSRMainActivity activity = this before building the AlertDialog. Then the positive button's lambda calls NavUtils.navigateUpTo(activity, NavUtils.getParentActivityIntent(activity)).

My plan is to inline the cast into the call, as ((SSRMainFragment) fragment).hasMeal(count) and so on. I also want to drop the activity local and use this inside the lambda. That is sound because a Java lambda does not introduce a new scope for this. It still refers to the enclosing SSRMainActivity, unlike an anonymous DialogInterface.OnClickListener, where this would be the listener. That difference is probably why the local exists at all. With a lambda it is unnecessary.

I considered a bigger refactor: a single helper that fetches the "ssrMain" fragment and returns it typed, or one that takes a consumer, so the six bodies collapse. The repetition invites it, but it changes more structure than this cleanup calls for. I'm keeping each method's shape, including the null guard, so the call sites and control flow read the same.

On edge cases, the null check stays, so the absent-fragment case is untouched. The cast is as unchecked as before. If something else were ever registered under "ssrMain", it would throw ClassCastException in the same place. The dialog's title, message and negative button are unchanged. Nothing outside these methods needs to change for this edit. Since behaviour is meant to be identical, a test would confirm two things. Each helper forwards to the matching SSRMainFragment method with the same count when the fragment is present, and does nothing when it is absent. Confirming the back dialog's positive button still navigates up to the parent activity intent is also worth checking.